CommonUtil has one-letter duplicates that hide what they do. `c(String)` shows a toast, `c(Context, String, boolean)` builds a loading dialog, and `s()` returns today's date. Callers such as MyPropsRvAdapter read like riddles. Drop these aliases so every call site uses the descriptive name instead.

Each alias only forwards to a named method. `c(String)` calls `ToastUtil.show`, the same as `showToast`. The three-argument `c` returns `createLoadingDialog(context, msg, cancelable)`. `s()` returns `getCurrentDate()`, which formats today as "yyyy-MM-dd". Because two of them overload the same letter, a reader can't tell a toast from a dialog at the call site. I'm deleting the aliases rather than deprecating them. Keeping them would leave the confusion in place, and they add no behaviour, so removing them can't change results.

Every caller has to move to the named method. In MyPropsRvAdapter that means the toasts in `buyVip`, the JSON and network failure paths, `showLoading`, and `loadDateOptions`. The build will catch any caller I miss in other files, since the methods disappear. I'm leaving `t()` alone for now; it gets rewritten the same way in another pass. A test should check that the date options still contain today's date and that the toast text is unchanged.